The "time in zone 0" value used by the share-song portal is wrong on every device not set to UTC. It comes out shifted by the local zone offset, so users in different zones get inconsistent timestamps. It should return the true current UTC time on any device.

Right now timeOfTimeZone0 takes System.currentTimeMillis() and subtracts the raw offset of the device's default time zone from Calendar. That comes from treating currentTimeMillis as local time. It already counts milliseconds from the UTC epoch, whatever the device zone is. Subtracting the offset therefore moves the value away from UTC. A device in UTC+7 ends up seven hours behind, and a device in a negative zone ends up ahead. Because only the raw offset is used and DST is ignored, the error stays the same during daylight saving.

The fix is to return currentTimeMillis unchanged. Switching to getOffset(now) to account for DST would still be wrong in principle, so no offset math at all is the right answer. That leaves the Calendar import unused, so it goes. Callers that stored or compared the old shifted values probably need a look, since existing data may hold offset timestamps. A test should set the default TimeZone to something non-UTC and check that the result matches currentTimeMillis within a small tolerance.